The clear field's "x" button misbehaves. Lifting suppression shows the icon even when the field is unfocused or empty. Tapping the right edge wipes the text even when the icon is hidden, the field is disabled, or clearing is suppressed. Clearing should only happen when the icon is really there and usable.

Right now `setClearSuppressed` calls `setClearIconVisible(!suppressed)`. Un-suppressing therefore forces the icon on with no regard for focus or content. The touch handler in `onTouchEvent` only checks that `clearIcon` is non-null and that the ACTION_UP x falls inside the strip just left of `paddingRight`. The drawable exists whether or not it is attached, so a tap there clears the text of a disabled, suppressed, or icon-less field.

I'll have `setClearSuppressed` recompute visibility the same way the focus logic probably does: focused and text not blank. I'm relying on `setClearIconVisible` to honour `clearSuppressed` when it is true, and that still needs a look. For the tap, checking that `compoundDrawables[2] === clearIcon` ties clearing to the icon actually being shown, rather than to a separate visibility flag that could drift. I'll also gate the tap on `isEnabled` and `!clearSuppressed`.

Tests should use the documented geometry: width 300, paddingRight 20, icon 40, which gives x between 240 and 280. A tap in that strip should clear text only when the field is focused, non-empty, enabled and unsuppressed. It should leave the text alone in each of the other cases.